The five unit spinners on the pipe screen have names like manningSpinner and headLossAltSpinner, but they are not tied to those quantities. Each mode relabels them and swaps their units. The misleading names make the clear handler and the formulas hard to follow. They should be named by input position.

The clear listener empties the result text and resets typeSpinner plus five unit spinners to index 0. It names them manningSpinner, manningAltSpinner, headLossSpinner, headLossAltSpinner and manningDataSpinner. The mode listener reuses these same spinners in every mode with different labels and adapters. manningSpinner is hidden outside mode 3, and headLossAltSpinner sometimes gets the manning_data2 adapter. So the names describe no fixed quantity. The index fields and the factor tables (input1/input2/input3) have the same problem. Positional names such as firstUnitSpinner through fifthUnitSpinner match labelOne…labelFive and firstInput…fifthInput, so I'll rename to those. Per-quantity names wouldn't work, because the quantity changes with the mode.

This is a pure rename, and the behaviour has to stay identical. The clear handler still resets the same five spinners in the same order, and each reset may fire its selection listener. The mapping matters. manningSpinner becomes first, manningAltSpinner second, headLossSpinner third, headLossAltSpinner fourth and manningDataSpinner fifth. The field declarations, the mode listener and probably findViewById wiring elsewhere all have to agree. A test should check that clearing resets all five spinners to 0.